The transcription purchase screen crashes when the server sends a packet-list response that parses to nothing, or one whose packet list is empty. Instead of crashing, the screen should stay open and simply show no packets. This matters because a blank or odd server response should not take down a screen where the user is trying to buy transcription time.

When the packet list comes back, the callback re-enables purchaseButton, parses the body with Gson into a DurationPacketListReply and passes reply.data to populateItems. Nothing checks the reply for null, so a body that Gson turns into null throws as soon as reply.data is read. Inside populateItems, a null list already returns early. An empty list gets past that guard, though, and at the end it reaches data.get(activity.selectedIndex), which fails on an empty list. The purchase button text also comes from the selected packet, so nothing after that line makes sense without one.

I plan to fix both paths at one point. The caller passes null data when the reply is null. populateItems then returns early when data is either null or empty. That way the single guard at the top covers every case, and the grid-building code and the selectedPacket lookup don't each need their own checks. I'll reword the comments to match. A test should confirm that populateItems does nothing for both a null list and an empty list, with no exception and selectedPacket unchanged, and that a non-empty list still sets selectedPacket.